The presentation's lookup and removal calls go by several different names across menu handlers and navigation code. I want one consistent name for looking up a control by id and one for removing it, so handlers like the setup menu read alike and are easier to maintain.

In the setup menu handler, `initControls` first assigns `setupContainer` through `findComponent`, so that `getMainContainer` works during `super.initControls()`. It then casts the sound button to `ButtonGroup`. `removeBackground` looks up "soundButton" and discards the result, which is unclear. It drops the background with `removeComponent` only when `Config.HIDE_AO_BG` is set, the state is "MAIN_MENU" and the background is non-null. Other handlers use `findComponent` or `getControlById` and `PresentationNavigator` uses `findWidget`, so I am moving everything to `findControl` and `removeControl`.

The calls must keep their order, and the null check depends on `findControl` returning null for unknown ids. `background` is assigned to `MenuButton` without a cast, so the new lookup probably needs to stay generic. The scenes, resume, audio-selection and extras handlers, plus `PresentationNavigator`, change alongside. A test should check that known ids resolve to the same controls, missing ids give null, and the background is removed only under the stated conditions.